The shared list of registered shop NPCs in CitizenRepresentation is a plain list. Constructors and the delayed NPC remover both touch it, and they can run on different threads, so its contents can get corrupted or read inconsistently. Access to it should be thread-safe, including the remover's size check.

Right now the static block assigns registeredNPCs to a bare ArrayList. The comment there says constructors and the delayed remover can both touch it. There is also a static Thread, NPCRemovingTask, so the remover probably runs off the main thread while constructors add NPCs. ArrayList gives no guarantees under concurrent add/remove/size. That can lose entries, throw exceptions, or give a stale size to whatever decision the remover bases on it.

I'll wrap the list with Collections.synchronizedList. Single calls such as add, remove and size then lock on the list itself, which covers the remover's size check without scattering synchronized blocks. The assignment stays in the static block so the list still exists first, and I'll update the comment to say the lock is the list. One catch remains: iteration, or a check followed by an action, is not atomic with this wrapper. Any loop over registeredNPCs in the remover or elsewhere still needs checking, and probably needs a synchronized (registeredNPCs) block. A test should hammer add/remove from several threads and assert the final size.